In WorkSubTask2.fromJson, the local variable that holds the object being built is named subTask2. That name repeats the class's numeric suffix and reads like a second sub-task, not the one instance being filled in. It is a small readability cost in a method that assigns every field one after another. The method should use a plain, descriptive local name. Behaviour must not change: the same JSON keys are read through the same AppUtils helpers, the same fields are set, and the populated instance is returned as it is now.

Right now fromJson creates a new WorkSubTask2, stores it in a local called subTask2, copies values into it from the JSONObject, and returns it. The copying uses AppUtils.getLong, getString and getBoolean for keys like "id", "parentWorkSpecId", "workProcessSubTaskSpecId", "canViewSubTask" and "workSpecTitle". Nothing here is broken. The only problem is the local name. The trailing "2" comes from the class name. Why the class has that suffix is unclear, and copying it onto a method-local variable adds no meaning. Renaming it to subTask makes each assignment read as "set this field on the sub-task".

The change stays as narrow as it can be. I rename the local in its declaration, in every field assignment, and in the return statement, and touch nothing else. I also considered renaming the class itself so the suffix goes away. I'm not doing that: the class name is part of the public API, and changing it would reach into callers across the project, which this task doesn't call for. I'm also not merging the assignments into a constructor or builder, because that would change how the object is made, not just how the method reads. The context parameter stays too. The doc comment already says it isn't read, and removing it would change the signature.

There are no edge cases beyond checking that every occurrence is renamed. The variable is local to a static method, so nothing outside it can refer to it, and a missed occurrence would fail to compile. The JSON keys, the helper calls, the field targets and the declared JSONException stay exactly as they are. No other file needs to change. A simple test could parse a sample JSONObject and check that each field still matches its key. Any existing test for fromJson should pass unchanged.